On the login screen, the list of previously used accounts is built but never appears. Tapping the account field should open that list right under the field, so the user can pick or remove a saved account without retyping it.

LoginActivity builds mDropdownWindow with the record list, but showAccountList() in LoginActivityEvent is empty, and nothing calls it from a tap. The account field has no click listener at all: the close button, the password field's focus and the password-visibility button, among others, are wired to mEvent. So the popup exists but never opens. I wire mAccountEdt to the same mEvent click listener and add a branch for its id in onClick that calls showAccountList(). That keeps all handling in the one event class instead of adding a separate listener.

In showAccountList() I set the window's width to the account field's current width, set its height to WRAP_CONTENT so it fits the rows, and anchor it with showAsDropDown under mAccountEdt. Reading the width at show time rather than at build time matters because the field may not be laid out yet when the window is created. The test should tap the field, get the latest popup, assert it is showing, pick a row and check that the field fills in and the window closes. Removing a row should leave the list empty.